The lobby app shows raw localization keys instead of real text. The chat side-menu entry reads "Chat window header title" and other labels do the same, such as "Menu settings". Users should see readable English labels like "Chat", and the tests that find menu items by their visible text should match those labels.

The chat test currently opens the chat by tapping the side-menu row labelled "Chat window header title". That string is clearly a translation key, not wording a user would read. The same pattern appears across the lobby: "Menu settings", "Promotions screen title", "Menu tabbar more", "Alert game management auto removal title", "Game management empty page text". So the string lookup probably falls back to the key when no value is resolved, and the tests have been written against that fallback. I want the real English values to come through instead, for example "Chat", "Settings", "Promotions", "More", "Remove unused games" and "You have no downloaded games.".

The fix belongs in how strings are resolved or supplied. It does not belong in the test helpers, because matching on keys would only hide what users actually see. Once the values resolve, every test that locates UI by its visible text has to be updated to the readable labels. Here that means the tapSideMenu("Chat") call in the chat test, plus the menu-list, settings, game-management and More-screen tests. I need to check that labels that already looked right, such as "Home", "Slots", "Share" and "Cashier", still read the same. The tests should pin down the full ordered list of menu labels, so a key leaking through again fails loudly.